The tests check what GraphCanvas draws by matching raw colour literals. OblaLioRulesTest writes the blue axis colour out as 0x0000FF in several places, and OblaLioJobsTest keeps its own private copies of the axis and trend colours. The colours should be named once, where every test can share them, so a change in GraphCanvas's palette means one edit and not a hunt.

Today the month-view test in OblaLioRulesTest passes 0x0000FF to Emulator.paints four times to ask whether the axes are painted. OblaLioJobsTest holds private BLUE_AXES and GREEN_TREND constants with the same values. That leaves two test classes each encoding GraphCanvas's colours, and one of them does it without a name at all. Emulator is already the shared helper both tests import statically (paints, date, enter), so I'll move the two constants there, documented as the colours GraphCanvas uses for axes and trend. Then I'll drop the private copies in OblaLioJobsTest and use BLUE_AXES in the rules test. The test's behaviour doesn't change, only where the value comes from.

While I'm in Emulator, I want choose to rely on labels() for the lookup, with an assertTrue on the index. The old loop and its fail call go, and so do the unused Command and fail imports. That only holds if labels() lists commands in the same order as getCommandsUI(), which I still need to check. Nothing new to test beyond the existing assertions still passing.